The static field on ChapterElevenActivity called `chapterStep` holds the number of the verse currently selected in chapter eleven, but its name suggests a chapter or a generic step. Rename it to `currentVerse` so the many fragments and auto-play timers that gate on it read clearly. Behaviour must stay unchanged.

In this timer's finish path, `ChapterVersesFragment194.autoPlay()` runs only when three things hold: the "IsAutoPlay" preference is on (it defaults to true), `ChapterElevenActivity.chapterStep` is 16, and `mediaPlayer` is non-null. The number check is there so a timer that outlives a verse change does not start playback. The value is a verse number, and sibling comments already call it "the activity's current verse". So the name `chapterStep` is misleading. I rename the static field to `currentVerse` rather than add an accessor or alias, because every reader compares the raw static directly and a second name would let the two drift apart.

This is a rename with no change in logic. The comparison against 16, the preference default and the null check all stay as they are. The comment here needs the new name too. Every other timer and fragment that reads the field must switch in the same change, and so must the activity code that writes it, which I still need to check. A leftover `chapterStep` reference fails to compile, so the build itself shows whether the rename is complete. A test should confirm that auto-play fires only when `currentVerse` equals 16.